Today the app never actually watches its contacts' presence. The contacts-check request runs only when the contact list screen loads, and contacts added or edited later are left out. Every saved contact's number should become a presence watch target once the check answers, so their status shows in the app.

At the moment the contact list fragment reloads the contacts file, then builds a comma-joined string of every number stored from column 3 onward. It assigns that string to agent.contactsToCheck and fires an AsyncTaskWorker with task 5 against the "contactscheckuri" setting, returning early when that setting is empty. That is the only place the check runs. The numbers are never passed on as the list the engine subscribes to, and saving a contact in AddEditContact only reloads the visible list. I'll pull the check into a public static checkContacts() so AddEditContact can call it after a save, even when no list instance exists. It also needs to set agent.subscribeList to the same string. I expect the event 27 handler takes subscribeList once the check answers, but that still needs a look.

One edge case: when the URI setting is empty, nothing gets subscribed. The contacts list is copied before it is walked, so iterating it stays safe. The tests should pin down that after startup with a contact "bob", bob receives a NEWUSER request from alice and then PRESENCE updates once he accepts.